The recover-my-car flow identifies navigation destinations with bare integers such as 3, 4 and 5, both where events are published and where they are matched. These magic numbers are hard to read and easy to mismatch between publisher and handler. Each destination should have a readable name instead.

Today TheftDetailViewModel publishes RecoverMyCarNavigationEvent(3, bundle) to go to the phones screen. StartingRecoverMyCarViewModel then switches on event.navigationType using the literals 1, 2, 3, 4 and 9. RecoverMyCarViewModel does the same with 5 through 8. Nothing in the code ties a publisher's 3 to the handler's 3 except convention, so a typo would compile and silently fall through the `when`. I want named constants, in a TheftDetailNavigationType annotation-style holder, that every publisher and handler references. For this file that means THEFT_PHONES in place of 3. The values must keep their current meanings so the routing stays identical.

The "PHONE_TYPE" to 3 entry in the bundle is a separate value that only happens to be 3. I'm leaving it alone rather than conflating it with the navigation type. The other view models (TheftPhones, AboutRecover, LocationTheft and both routers) switch over at the same time. Some of them import the type from a different package, so I still need to check that both definitions carry the same numbers. A test should check that the event published here is routed to the theft-phones destination.